The orphaned-room scan in ConstructionRoomManager checks that a host chunk is loaded, then looks up the host block entity through a separate lookup. Make the block entity come from that already-loaded chunk, so the loaded check and the lookup always agree.

Right now the loop over room records skips abandoned plots, then asks `hostLevel.getChunkSource().getChunkNow(...)` only to test it against null. It throws the chunk away and calls `getLoadedBlockEntity(hostLevel, record.hostPos())`, which does a second lookup of its own. I can't be sure what that helper does inside. It may go through the level and fetch the chunk again, or it may carry its own loaded check that differs slightly. Either way there are two sources of truth. If they ever disagree, the scan can read a null block entity for a chunk it just treated as loaded. It would then call the room orphaned, and that is the costly mistake here.

I'll keep the `getChunkNow` result as a `LevelChunk` and take the block entity straight from `hostChunk.getBlockEntity(record.hostPos())`. That ties the "is it loaded" answer and the lookup to one chunk object. The result then goes through the same checks as before: missing, wrong type, or a different room id. I should check whether `getLoadedBlockEntity` still has other callers before deciding if it stays. A test should have a loaded host chunk holding the matching block entity and assert that the room is not marked orphaned. A second test should unload the chunk and assert that the record is skipped.